The create-goods screen in the seller app crashes or misbehaves in several situations. It crashes when no mileage is known yet. It crashes when the user submits after the receiver list has been cleared. A goods weight containing more than one thousands separator is saved wrong, so "1,234,567" loses its last part. After adding a new route, the new route id is not kept for the next step. For type 3 without an invoice, the fare is not shown, and the locked pay method can still be changed by tapping the radio buttons. These should all be fixed.

`mDistance` is a `Float`, and several places compare it directly with `mDistance>0` or `mDistance>0f`. Those comparisons unbox it. One comment even says it must already hold a value when there is no mileage, but that is not guaranteed: `mDistance` stays null until a distance is known. In the route-distance branches, where `mRlRouteDistance` becomes clickable again, a null `mDistance` throws a NullPointerException. I will put a null check in front of each comparison and treat null the same as "no distance", so the else path runs. I will also rewrite the comment so it says null is expected. I prefer this to seeding `mDistance` with 0 everywhere, because other code may rely on null to mean "unknown". The same pattern appears in at least four branches, and I will fix all of them.

In one branch `mReceiverIds` is set to null, and a comment there already warns about checking for null. The submit validation, though, calls `mReceiverIds.size()` with no guard. A null list must give the same "请选择签收员" toast as an empty list, not a crash, so I will add a null check before the size check.

The weight text in `mTvGoodsWeight` is formatted with grouping commas. Three builders strip the commas by splitting on "," and joining only `str[0] + str[1]`. That works for values below a million and silently drops digits above that. `TextUtils.join("", str)` concatenates every piece and needs no new imports, because `TextUtils` is already used in the file. A `replace(",", "")` would also work. I will keep the split form to stay close to the surrounding code and its comment, which says the parts around the comma are joined.

`addRouteSuccess(Long routeId)` receives the id of the newly created route but throws it away. It then posts to `dataNext` after 200 ms, which probably reads the `routeId` field. I will store the parameter in `this.routeId` before posting, but only when it is non-null, so a missing id from the server does not overwrite a value that already exists.

In the type 3, no-invoice branch, the code reads `mFareUnit` from `planDetailBean` but never shows the fare. I will format `mFarePrice` with the existing "#,##0.00" pattern through `StringUtil.getFormat`, and set the unit text with `getUnitString` plus `priceString`. I will guard this with `TextUtils.isEmpty`, because `new BigDecimal` throws on an empty string. For the locked pay method, disabling `rg_pay_method` does not disable its child radio buttons, so the user can still tap `rb_pay_offline`. I will disable both `rb_pay_online` and `rb_pay_offline` and make them non-clickable as well.

Tests should cover several cases. Opening the route section with a null `mDistance` should not crash and should leave `mIvDistance` in its no-distance state. Submitting with `mReceiverIds` set to null should show the receiver toast. Weights "1,234,567" and "12" should save as "1234567" and "12". A non-null id passed to `addRouteSuccess` should be kept, and a null id should leave the previous one. In the type 3 no-invoice case, the fare should show formatted with two decimals, the pay method should stay online, and the offline button should not be tappable.